The enum that decides what the chat view model shows is called a "chat mode", but most of its values are whole screens: settings, agent list, knowledge-base and memory documents, group creation, bots. The name misleads anyone reading navigation code. Some files also import it from a different package than others. I want one clearly named type for "which screen is showing", used the same way everywhere. Navigation behaviour must not change.

In this action dispatcher, three branches switch screens through `setMode` using `ChatMode` constants. The knowledge-base document action sets `kbDocLoading` and then switches to `DagentKbDoc` before checking the connection, so the document view opens even when offline. The group action switches to `CreateGroup` only when `supportsGroups()` is true. The memory document action resets the dirty, error and loading state and then switches to `DagentMemoryDoc`. The logic is fine. The issue is that the type name describes a chat variant when it really picks the visible screen. Some callers import `chat.ChatMode` and others import `app.chat2.ChatMode`, which confuses people.

I'm renaming the type to `Screen` in `app.chat2` and keeping every constant name the same. That way each call site changes only its import and the type qualifier, and ordering and conditions stay as they are. I'm leaving `setMode`, `getMode` and `navigateTo` alone for now. Renaming them would touch far more code and mix the API change into a rename. The array-based checks in the agent screen that build `memorySelected` and `knowledgeSelected` need their element type updated too, not only the import.

Other files to update: the settings, session, home, agent-task, reset-chat and group-chat lambdas. The files that used `chat.ChatMode` now point at `app.chat2`. While I'm in the session handler, its `pairing.Event` import becomes `app.pairing.Event`. Everything else that references the old name probably still needs a look. Tests should confirm the project builds and pin down behaviour: the KB doc action lands on `DagentKbDoc` even when offline, the memory doc action lands on `DagentMemoryDoc`, and the group action changes screen only when groups are supported.